The on-call group interactor's public methods and its mapper declare their reactive types through unclear, opaque names (`e.a.o`, `e.a.f0.o`) instead of the standard RxJava 2 `Observable` and `Function`. These should read as the real library types, matching the shared contract and the rest of the codebase, so the code is readable, type-checks against its callers and can be maintained.

Right now `getGroup()` and `getUsersToMessage()` return `o<...>` from the `e.a.o` import. Each builds its mapping with an anonymous `e.a.f0.o<In, Out>` that has an `apply` method. The names are unclear. In practice they stand for RxJava's `Observable` and `Function`, since `map` on the client calls `client.getGroup(id)` and `client.getActiveUsersInGroup(id)` takes them and the class overrides `apply`. Because the class implements `OnCallGroupContract.Interactor`, the interface has to move to `io.reactivex.Observable` at the same time. Otherwise the overrides no longer match. I still need to check that the client methods return the `io.reactivex` type, so `map` resolves against `io.reactivex.functions.Function`.

I'll use imports rather than fully qualified names like the NPI interactor's inline `io.reactivex.functions.Function`, because imports read better. I'll keep the anonymous classes instead of turning them into lambdas. That keeps this to a type-level swap and leaves the row-ordering logic, the pass-through of an empty user list and the comments alone. Callers that subscribe, probably presenters and tests, may still name the old types and need a look. The main check is that everything compiles. A test should also pin that `getGroup` still emits the mapped `ViewModel` and that an empty users response still comes through as an empty list.